The test helpers are tangled. Reading the app's preferences file ("limelightMedia") sits on Ui, a helper that is meant for screen texts and backend outages, while provisioning and login setup already sit on Device. Other shared waits are also duplicated. One is "wait for an activity to be started" in the LeMe helpers. Another is a followed-channel creators list in FollowedChannelsTest. The tests that only need stored state, such as the splash, main start, see-all and playlist tests, should get it from one obvious place, and each shared wait should exist only once. That keeps the suites consistent and makes new tests easier to write.

Today SplashTest reads and seeds preferences through Ui.prefs(). That method returns the application's "limelightMedia" SharedPreferences, so it is device state. It has nothing to do with the screen-text and backend helpers that Ui otherwise holds. Meanwhile FollowedChannelsTest already calls Device.provisioned() and Device.loggedIn(...), so Device is the natural home for the preferences accessor. I'm moving prefs() onto Device. The body stays the same, fetching the RuntimeEnvironment application's "limelightMedia" file in private mode. Then I drop it from Ui along with its Context, SharedPreferences and RuntimeEnvironment imports. I'm not keeping a forwarding alias on Ui, because having two names for the same file is exactly the confusion I want gone.

In SplashTest the change is mechanical. It seeds passwordMD5, IsLoggedIn, userInfo and category, waits for PayTerm, for the stale "Gone" category to disappear and for favourites to appear, and then parses category and PayTerm. Each of these switches to Device.prefs(). The assertions stay the same: 11 categories, Sports still off, 1000000001 selected, 1999999999 dropped, and the "50 paise" term. So the test keeps pinning that the splash saves its startup data and then opens MainActivity. MainStartTest, SeeAllTest, PlaylistDetailsTest and Ui.provisioned get the same rename. Other suites probably still call Ui.prefs(), and I need to grep for them because the build breaks otherwise.

While I'm at it I'm folding the two other duplicates into one place each. LeMe's started(classOrAction) helper moves to AppHost.started. It drains the started-activity queue and matches either the action or the component class name, which is useful beyond the LeMe tests. FollowedChannelsTest's private creators() goes away in favour of FavouriteTest.creators(). I have to check that FavouriteTest exposes creators() at package level with the same ordering, reading the favourites database's Creator fields. Otherwise the "newsdaily" equality check and the size of 50 could change meaning.